In StartPageActivity, the code that builds the tab titles has to cast each element of the start page's book lists to BookList by hand. That clutters the code and can only fail at runtime. The list should be typed so that titles can be read with no cast.

Right now the activity builds a titles array with one slot more than the size of startPage.getStartPagesBookList(). The first slot gets the categories string. Each later slot gets the title of the list element at the index one below it, and every element has to be cast to BookList. That cast means getStartPagesBookList() probably returns a raw or loosely typed List. Any element of the wrong type would throw ClassCastException only when it is read.

The better fix is to give StartPage's field and getter the element type, so get(i - 1).getTitle() compiles directly. That is better than moving the cast somewhere else. The BookList import in the activity is then unused and can go. I still need to check whatever fills that list, probably JSON parsing or a setter, and StartPagePagerAdapter, which takes startPage and may cast too. A simple test should confirm the titles come out in the same order with the categories entry first.